The static initializer of EncryptedFileStore assigns twenty entries of the strings array, indices 0 through 19. Every one of those assignments ends with a doubled semicolon. Each doubled semicolon is a stray empty statement. It does nothing at runtime, but linters and IDE inspections flag it as noise, and it makes the block look careless next to the rest of the file. I'd like the initializer to read as ordinary single-terminated statements. Every slot must keep exactly the value it gets today. This belongs to a wider tidy-up of small code-quality warnings across the codebase.

Right now the static block fills strings[0] to strings[19], and each slot is set from decrypt(toChars(...)). Each assignment is followed by an extra semicolon, so the compiler sees an assignment and then an empty statement. In a static initializer that empty statement is legal and has no effect, so behaviour is unaffected. The cost is purely readability and warning noise. The same cleanup is happening elsewhere: redundant String casts in QualifiedName's equality check, clearer local names in ThreadSet.dispatchState, and a misplaced field declaration in UiThreadDispatcher. This is one of those.

The fix is simply to drop the trailing semicolon on each of the twenty lines. I'm leaving the arguments to toChars and decrypt alone, along with the index order, the blank line between the two groups of ten, and the flagsNode and path fields above. I won't fold the assignments into a loop or an array literal, even though the repeated pattern invites it. That would change the structure of an initializer whose argument values I have no reason to touch, and the goal is only to remove the empty statements. Whitespace differences, such as the trailing spaces after strings[0], are cosmetic and can stay.

Since the change is purely syntactic, nothing else in the file needs to change. Callers reading strings[i] see identical values. It's still worth a look for other doubled semicolons in this class or its PersistenceBase parent, so the warning count actually drops. There is no new behaviour to test. I'd confirm that the class compiles and initializes, and that an existing test reading these entries still sees the same twenty values before and after.